In the share click handlers, the local variable that holds the ShareSDK `Platform` often names a different service than the one it holds. In the dynamic details screen, the Weibo, QQ and Facebook handlers all call it `wechat`. Elsewhere, WeChat platforms are called `qqClient` and a Facebook platform is called `qq`. The names should match the platform each variable holds, so the handlers read correctly and nobody copies a misleading name into new share code.

Each share listener in DynamicDetailsActivity fetches a platform with ShareSDK.getPlatform, checks isClientValid, and shows a toast when the client is missing. Otherwise it shares. The Weibo handler (SinaWeibo.NAME), the QQ handler (QQ.NAME) and the Facebook handler (Facebook.NAME) all store that platform in a variable called `wechat`. It is probably a leftover from copying the WeChat handler. The behaviour is correct, but anyone reading the QQ branch sees `wechat.isClientValid()` and has to check which platform was actually fetched.

The fix is a pure rename inside each lambda: `weibo`, `qq` and `facebook` here. I considered pulling the lookup and check into a shared helper, since the same pattern repeats, but the handlers differ. Some open DialogShareDetails, some call ShareTools.share directly, and the toast texts differ. That refactor would change much more than naming, so I am keeping each lambda's structure and messages exactly as they are. Each variable is scoped to its own lambda, so the new names cannot collide with fields or with one another.

The same mislabelling appears in other files, and those get renamed in the same pass. In SoundsFragment, a Facebook platform is called `qq`. In ActionActivity, RecomentFragment and VoiceFragment, WeChat platforms are called `qqClient`; they all become `wechat`. Nothing observable should change. The useful check is that each handler still looks up the same platform constant and shows the same toast text when the client is not installed.